The dialog click listener no longer lines up with the helpers the alert dialog fragment exposes, so this code does not build. It should call the fragment's current helpers again. Dismissal, the reported result codes and the order (result first, then the close step) must stay as they are.

Today, for type 2, the listener dismisses the fragment, reports result 3 through `AlertDialogFragment.dispatchResult` and then calls `onDialogClosed`. Any other type is treated as a user cancel: it dismisses, reports result 1, calls the close step and logs "user cancel". The fragment's static helpers now go by different names. The result one is `accessNotifyResult`, and the close one is `accessReleaseDismissListener`, which probably releases the dismiss listener. These call sites were left pointing at names that no longer exist. The same round of renames touched other calls in the fragment, such as the network-restriction check and the about-dialog factory.

I'm updating the call sites instead of adding old-name aliases to the fragment. Aliases would leave two names for one helper. The comment states that the result is dispatched before the close callback runs, so I keep that order in both branches. The earlier cases of this switch still need a look for the same old names. A test should pin down three things: type 2 reports 3 and then releases, other types report 1 and then release, and each branch dismisses exactly once.